Our Robolectric tests share one JVM, and each test's Application is meant to behave like a fresh process. It doesn't. Several library singletons keep state from earlier tests: the Room database, the EventBus subscribers, the library's HTTP client, FileProvider's cached roots and the external storage folder. Only some test classes reset some of these, so results depend on which tests ran before. Every test built on the shared base should start from a clean slate. That stops flaky cross-test failures, and new test classes no longer need to copy the cleanup.

Today AppTestBase has a single @After hook. It destroys ARouter, nulls EventBus's defaultInstance and pushes DoubleUtils' lastClickTime back to -600 so the picker doesn't treat the first tap as a double tap. The rest of the cleanup is scattered. MainScreenTest closes DbManager's RoomDatabase and clears its static instance both before and after each test. MediaAssetJobsTest rebuilds HttpClientManager against the current Application and resets EventBus and MMKV's default store. It also points ShadowEnvironment's external public directory at the root derived from Constant.FILE_PATH and clears FileProvider's sCache map. Other classes get none of this, so they inherit whatever the previous test left behind.

The root cause is that all of these live in statics that outlive the Application. DbManager still holds the earlier test's database. HttpClientManager still carries the session of the Application it was built for. FileProvider keeps the roots of the first Application it served. Constant.FILE_PATH is fixed to the first Application's storage. An EventBus that is reset only afterwards has a further gap: calls still running from an earlier test can re-create the default bus, or reopen things, between one test's teardown and the next test's start.

For that reason I'm putting the process reset in one @Before method on the base class, newProcess, rather than keeping it in @After or leaving it per class. Running before the test means anything an earlier test's lingering work recreated is cleared right before it could matter. ARouter stays in @After, since destroying it after the test is what lets the next Application register its routes. The DbManager branch only closes the database when an instance exists, because the first test in a JVM has none. The external storage trick only works if FILE_PATH contains "/Android/", and the existing MediaAssetJobsTest already relies on that.

With the reset in the base, MainScreenTest's freshDatabase can go, along with the rebuild logic in MediaAssetJobsTest. That test's @After shrinks to releasing Call.hold. Its unused imports go as well. I should still check whether any other subclass resets these singletons itself.

Resetting more state may expose timing that was hidden before. In MainScreenTest, the home tabs' loads can replace the pager's lists, so rather than asserting a count of 10 on whatever list shows, the test should wait for the list at index 3 whose adapter holds 10 items. In EditActivityTest, the "文本  (2)" tab label should be waited for, not asserted immediately. The tests worth having are the existing suites passing in any order, with database, download and FileProvider-backed tests no longer depending on what ran first.